When the example runner handles a push payload, it sometimes reports the wrong notifications. It can print a notification that was already showing before the message arrived, and it can miss the new one. Robolectric lists posted notifications in no fixed order, so newly posted ones are not reliably at the end of the list. The runner should report exactly the notifications that handling this payload produced, however the list happens to be ordered.

Right now the runner records only the count of notifications before calling PlotlinePush.handleMessage. Afterwards it treats the tail of getAllNotifications, from that count onward, as the new ones. That only works if the shadow NotificationManager appends new entries at the end. It does not promise any ordering, so the slice can hold an older notification and leave out the fresh one. The "no notification shown" check compares sizes. That part is sound when a notification is added, but it also misses the case where a repost replaces an existing entry. I'll take a snapshot copy of the list before handling, take a fresh copy afterwards, and removeAll the snapshot. Then both the empty check and the printing loop work from that difference.

I copy into new ArrayLists so that removeAll never touches the shadow's own list, and so the snapshot can't change under me. removeAll relies on Notification equality, which is probably identity. That is what I want: the same instance posted earlier drops out, and a newly built Notification stays. If a post reuses an id and replaces an older entry, the new instance still shows up, which the size check would have missed. A test should have a notification already showing before a payload is handled. It should then check that only the newly posted one is printed, and that a non-SDK payload still prints the "not this SDK's payload" note.